The group control class `t`, which extends `SpenControlBase`, overrides and calls base methods that have only one-letter names: `a`, `b`, `d`, `g`, `h` and `l`. Several of these are overloads that mean quite different things. `a` is used for view-to-page conversion, for flipping, for frame rebuilding and for drawing, so the group code is very hard to read. Its comments even refer to "a()" and "b(..., coordinateInfo)". The wanted outcome is descriptive names for these base-class operations, used the same way in the group control, with no change in behaviour. Outside callers such as the view that closes and refreshes the control still need to work.

Today `t` calls `b(dst, src, coordinateInfo)` to turn page rects into view rects, and `a(dst, src, coordinateInfo)` for the reverse. It also overrides `a(int, SpenObjectBase)` to XOR flip flags into `flipFlags`, and overrides `a()` to rebuild the group's frameRect from the first child's centre plus the cached `frameOffset` and size scaled by `zoomRatio`. Beyond that, it overrides `d()` to recycle the backdrop, `h()` to finish open text boxes, and `g()` to refresh text boxes after the base update. When it draws the backdrop it checks `l()` and calls `a(Canvas, SpenObjectBase)`. The arithmetic is fine. The trouble is that the names say nothing: one letter `a` means four unrelated things, and the comments repeat the letters back.

My plan is to rename these in the base class and then follow the renames everywhere. I chose names from what the base bodies actually do. `a(RectF, RectF, CoordinateInfo)` becomes `viewToPage` because it divides by `zoomRatio` and adds the pan. `b` becomes `pageToView`. `flip` is the flag-taking method. `drawObject` covers both drawing overloads. `isFrameVisible` is the check that `touchState.handle == HANDLE_NONE`. `onTextBoxResized` handles the text box size callback. Inside `t`, the override of `a()` becomes `rebuildFrame`, `d()` becomes `release`, `h()` becomes `close`, and `g()` becomes `updateRects`. I want to keep the parameter order (dst first) and every expression in the rotation, resize and offset code exactly as it is. This is a rename only.

I considered adding thin wrapper methods and leaving the old letters in place. I decided against it. Subclasses override these methods, so an override still named `a` would silently stop overriding once the base method is called `flip`. The rename has to land everywhere at once, and the `@Override` annotations will make the compiler catch any miss.

That means more than `t` has to change. The image control `s` overrides `flip`, `drawObject(Canvas, Rect, SpenObjectBase)` and `release`. `SpenInView` calls `close()` and `updateRects()` on its `controlView`. The text box listener `u_2` forwards `a(w, h)` to the control, and that call must now go to `onTextBoxResized`; the listener's own `a` belongs to the `SpenTextBox.j` interface, so I leave it alone. One edge I need to watch is a collision: `close()` or `release()` could clash with an existing method of the same name in `View` or elsewhere in the hierarchy. That still needs a look. Any other subclass of `SpenControlBase` probably overrides some of these letters too, so I will search for all of them.

Within `t`, the comments need updating so they name the new methods: the `flipFlags` note, the zoom-cache note, the `GroupObject` description, the `getRect` note and the backdrop note. `SpenObjectBase`'s own one-letter methods (`b()`, `j()`, `a(RectF, boolean)`) are a separate class, and I leave them out of this step.

For tests, I would pin down that behaviour is identical. A page rect sent through `pageToView` and then `viewToPage` comes back unchanged for a given pan and zoom. Calling `flip` twice with flag 2 returns `flipFlags` to 0. `rebuildFrame` places the frame centre `frameOffset.x * zoomRatio` from the first child's centre. `close` still reports each open text box once and then clears the list. Finally, an override in `s` and `t` must actually be dispatched when the base class calls it.